The IndyNxt phone home fragment no longer builds against the shared code it depends on. Several of its collaborators now expose a different API. The user-favourites view model, the driver-videos fragment, the banner adapter, the driver standings feed, the radio-network holder and the home base fragment now offer properties where they had getters, and some of them have stricter nullability. The view-model field also probably belongs to the base class now. The fragment should compile again and use these APIs as they are. Home screen behaviour must stay the same: the banner carousel, swipe-to-refresh, driver videos, the fantasy card, the live leaderboard empty state and radio playback.

Today the fragment reaches its collaborators through Java-style accessors. It calls `getIsSwipeRefresh()` and `getSchedhuleFeedNxt()` on `userFavoriteViewModel`. It calls `getSCEEEN_NAME_HOME_PAGE()` on the driver-videos fragment, `setRaceStatusMap(...)` on the banner adapter, and `getStandingsFeedIndyNxt()` on `DriverStandingFeed`. It calls `isIndycarRadioNetworkInitialized()` and `getIndyRadioNetwork()` on `IndycarRadioNetwork`, and `isTablet()` and `getScheduleFeed()` on itself. It also declares its own `lateinit var userFavoriteViewModel`. `PhoneHomeFragment` drops the same declaration, and the interstitial fragment switches to `schedhuleFeed` in the same way. So I read this as a shared API move that every home fragment has to follow, not a problem in this one file.

The fix is to follow each API to its new shape, with no wrappers and no workarounds. Getter calls become property reads: `isSwipeRefresh`, `schedhuleFeedNxt`, `SCEEEN_NAME_HOME_PAGE`, `standingsFeedIndyNxt`, `isIndycarRadioNetworkInitialized`, `indyRadioNetwork`, `isTablet` and `scheduleFeed`. The race-status setter becomes an assignment to `raceStatusMap`. I remove the local `userFavoriteViewModel` declaration so that the fragment uses the base-class one. If I kept the local field it would probably shadow or clash with the inherited one and split the two into separate instances. I still need to check that the base class initialises the view model before `observeSwipeRefresh` and the schedule observers run.

The `onDataAvailable` override has to match its interface again. It now takes a non-null `List<MediaFeedModel.MediaItem>` and a non-null `String`. The body only compares `type` with "News", so narrowing the types changes nothing there.

The banner adapter constructor is the part I am least sure of. It appears to want an `ArrayList` and non-null click callbacks. I build `bannerList` with `arrayListOf` instead of `mutableListOf`, so that the list that goes in is the same list of races, with the last race still added a second time. I pass `onItemClick`, `onTicketsClicked` and `onReport` with `!!`. That is only correct if all three are assigned before the adapter is created. `onTicketsClicked` is clearly set just above. I still need to confirm the other two, because if either is null at that point the carousel setup will throw instead of silently passing null. Adding fallbacks there would hide a real wiring bug, so I prefer the assertion.

Some logic stays exactly as it is, and I want to keep it that way. The fantasy guard still returns early when the card should be hidden or the device is a tablet. `getDriverHeroShot` still returns "" when the Nxt standings feed is not initialised. The radio tap still plays only when the feed is initialised and non-null. The schedule observer still loads the carousel only once, through `isBannerLoaded`. `nextRceIndex` and `completedRaceIndex` use the same predicate, which looks odd. Fixing it is not part of this change, and I leave it out of scope.

Beyond a clean compile, a test should cover the following. It should check that the carousel page count is still one more than `prepareRaceList` returns. It should check that any emission of `isSwipeRefresh` stops a running refresh spinner, and that the driver videos are created with the home-page screen name. It should check that the fantasy load is skipped on tablets. It should also check that the inherited view model is the one that is observed, so that a refresh started through `getFavoriteDriversAndTeams` really ends the spinner this fragment shows.